The UI steps for removing a profile exist twice in the tests: once in the remove-profile activity test and again, copied, in the live-messages test for a member who leaves by deleting their profile. When a screen or view id in that flow changes, both copies have to be fixed. The tests should share one definition of how a member removes their profile from the main screen.

Today aDeletedProfileCanNoLongerLogIn registers Tara, logs in to MainActivity, then walks the flow inline. It taps nav_bar_more, waits for profile_display_layout and taps it, opens the display settings screen, taps remove_profile_button, picks the first radio button in AccountRemoveProfileActivity and taps confirm_remove_profile_button. Then it asserts that the next screen is LoginOrSignUpActivity and that logging in again leaves the login button disabled with no next screen. LiveMessagesTest repeats the same taps and casts line for line when removesProfile is true. I'll pull the walk into a public static removeProfile(MainActivity) in the activity test. It ends at the confirm tap and makes no assertions, so each caller checks the outcome it cares about. I'm keeping it in the test class rather than in Members because it is specific to this flow.

One ordering detail matters. The nav_bar_more tap is currently shared by both branches in LiveMessagesTest. Once the helper does that tap itself, the logout branch has to tap the More tab on its own, or the profile branch taps it twice. LiveMessagesTest then drops its imports of RadioButton and the two settings activities and imports the test class instead. No behaviour should change: the existing test still pins the redirect to LoginOrSignUpActivity and the refused re-login.